PrivilegeFavoriteAdapter does not build against the project's shared modules. It imports CornerTagSpan and the R class from packages that are no longer where these live. Its Glide image request also calls builder methods that don't exist in the real API. It should compile against the shared widget and resource packages, and show the placeholder image while loading and on error.

Today the adapter imports CornerTagSpan from app.client.common.util and R from app.client.feature.privilege. The other adapters and dialogs in this set are moving to com.xx.common.widget.CornerTagSpan and com.xx.hwt.R, so this file should use the same shared locations. The Glide chain calls .w(...) and .v0(...), which are unclear names that Glide's RequestBuilder doesn't offer. The sibling GoodsListAdapter versions use placeholder and error for the same pattern, so this is probably what was meant: show ic_image_placeholder while loading and when the load fails.

I'm keeping the change narrow. ItemFavoriteBinding and PriceFormatter imports stay as they are. The into(...) call stays too. I still need to confirm that ic_image_placeholder exists in com.xx.hwt.R. A quick check should confirm the module compiles and the favorite list shows the placeholder on a broken image URL.